Updating a tenant whose name was never set fails as "already exists" when its stored name is already the default derived from its id. Clearing the name on an update should fill in the default name and save without error instead of clashing with the tenant's own entry.

Right now the update path checks `nameChanged(oldConfiguration, configuration)`. If the incoming name is empty, that counts as a change, so the code fills it with `defaultTenantName(tenantId)` and always calls `validateTenantName`. When the old configuration already holds that same default name, the validation finds this tenant's own entry and rejects the update. That is exactly the case the existing comment warns about, but it slips through because the comparison happens before the default is applied.

The smallest fix I see is to compare again after the default is filled in and only validate when the name still differs. I prefer that to pulling the defaulting out in front of the first check. Done here, networks are still validated on every update and the store write stays the same. A test should cover three cases. An update with an empty name, where the stored name already equals the default, should succeed. An empty name whose default differs from the stored name should still be validated. A genuinely new name that collides with another tenant should still fail.